The bank card picker presenter has fallen out of step with the reworked picker base class and with the dependency-injection, view and image helpers the rest of the app now uses. It overrides hooks and properties the base class no longer declares, relies on helper types that no longer exist, and so fails to build. It should be brought in line so the module compiles again, with the same behaviour: tapping a card fires its action and moves the highlight, the selected card's verification events reach the "MAIN" channel, and pages are rebuilt whenever the item list changes.

Today AEBankCardPickerPresenter extends AEPickerAbstractPresenter with two type arguments, the item and the item presenter, and overrides members such as pages, getName, presenter, textView, viewPager, isSelected, getTitle, itemList, onPageSelected, onItemSelected, onViewCreated, setItems, getItemPresenter and dependencies. Its nested BankCardItem extends an ItemPresenter base and reaches its host through fragment(). The imports point at a set of wrapper types under common: DependencyComponent, DependencyContainer, PageAdapter, PickerController, ResourceColors and others.

The base class has been reshaped, and that is the cause. It now takes four type arguments, the element, the item, a pager controller and a page adapter, and its hooks have new names: binding, keyOf, pager, hostView, adapter, pickerView, itemPresenters, init, onPageSelected(index), onValuesChanged and updateItemsProvider, plus holderAt. The nested holder type is now PickerHolder, whose binding is a function and whose host is reached through hostContext(). The dependency wrappers are really Koin's KoinComponent, KoinScopeComponent, Koin and KoinPlatformTools, so I alias those imports to the local names rather than renaming every use in the file. The same goes for AppCompatImageView, ContextCompat, the binding inflater and the page list adapter, differ and binder. Aliasing keeps the body readable and limits churn to the places that actually behave differently.

Some places do need real edits. Scope lookup becomes component.scope as a property, with component.getKoin().registry.rootScope as the fallback, and dependencies() becomes getKoin(). The event bus call is publish instead of send. The former onPageSelected setup that sets the page transformer moves into init(), while the old per-item handler takes over the name onPageSelected(index) and keeps its order: fire the card's action if there is one, move the highlight with selectItem, then defer to super. Since the base class probably no longer supplies getSelectedName, I define it privately as currentValue(), and isSelected stops being an override. BankCardItem now owns its childPresenters list, because the new holder base probably does not provide one.

Typing tightens where the base class now knows the concrete pager and adapter. pager and adapter are declared as PageController and PageAdapter over BankCardItemView and BankCard, the page list in updateItemsProvider is typed to BankCardItemView instead of View, and itemPresenters must be a MutableList, which assumes items is already mutable; that still needs a check. The unchecked cast on the adapter becomes redundant but harmless, and I leave it.

Edge cases to keep. In onValuesChanged, allowedCountries is now nullable and is passed straight through to publish, so that call has to accept null. Nothing is published when no card's id matches the selected value. updateItemsProvider clears itemMap first and returns early without a context, leaving the pages unchanged. holderAt returns null for an index outside items or a card with no presenter, while onPageSelected still throws IndexOutOfBoundsException for a bad index. The verification presenter reuses its old slot in childPresenters when one exists.

Other callers of the old hook names, and the other picker subclasses, probably need the same migration. Tests should pin down that selecting a page fires the action before super runs, that events go to "MAIN" only for a matching selected id, that holderAt handles an out-of-range index and an unmapped id, and that a missing context leaves itemMap empty.